Several Glide listeners share an identical body whose only job is to hide a card or screen's progress spinner when its image loads or fails. Fixing or changing that spinner behaviour means editing many copies. These listeners should share one implementation and behave exactly as before.

Right now CardImageRequestListener implements RequestListener itself and stores the CardListAdapter.CardViewHolder. Both onLoadFailed and onResourceReady null-check holder.progressBar, set it to GONE, and return false so Glide still delivers to the target. That body is copied into ImageLoadCallback, ImageLoadCallback2, the two preview listeners, AdImageLoadListener and StickerLoadCallback. The only difference between them is the type of holder they read progressBar from, apart from the adapter that AdImageLoadListener and StickerLoadCallback also store.

CardImageListener already has this exact logic. I'll have it keep just the progress bar View, with a protected constructor that takes the View. Each copy then becomes a subclass calling super(holder.progressBar). This is simpler than a shared interface over the holder types, which would mean touching each holder class. Reading progressBar once at construction, instead of on every callback, is probably fine if the holder never reassigns it. That still needs a look.

The public holder field and the adapter fields go away, so any code that reads them has to be checked. A test should confirm that both callbacks hide a non-null bar, tolerate a null one, and return false.